Two local variable names in the activity class mislead readers. An AlertDialog built from AlertDialog.Builder(...).create() is named as if it were the builder, and the string holding the JavaScript call passed to evalString is misspelled "methodNamme". They should be renamed to describe what they hold, with no change in behaviour.

In the alert helper, the local called builder is not an AlertDialog.Builder. It is the AlertDialog returned by create(), and it then receives setTitle, setMessage and show. Anyone reading builder.show() would expect a Builder, so I am renaming it to dialog. In the ad-state callback that runs on the GL thread, methodNamme is a typo. It holds the full expression string, either cc.AdMgr.fbADStateCheck or cc.AdMgr.adopStateCheck with tag and msg, or an empty string when neither branch matches, which is handed to Cocos2dxJavascriptJavaBridge.evalString. Renaming it to methodName fixes the spelling.

Both variables are local to their anonymous Runnable bodies, so renaming every use inside each body is enough. Nothing outside the class can refer to them, and no other file needs to change. I am only renaming, so the dialog calls, the built strings and the branching stay exactly as they are. Beyond checking that the project still compiles, no new test is needed. The existing behaviour of showing the dialog and passing the JS call to evalString should stay the same.